The animator update listener dispatches each frame to static helpers on its target classes. Those helpers have single-letter names such as a, b and c, so nobody can tell which cases only swallow a frame and which ones actually redraw their view. Anyone tracing animation bugs has to open every target class to find out. The helpers should have names that say what they do, and the dispatch should behave exactly as it does today.

LayoutUpdateListener.onAnimationUpdate switches on kind. Cases 0 through 7 cast target to a specific class and call a static helper on it, and any other kind is cast to Toolbar. The helpers are called a, b or similar, and the letter means nothing. TabLayout$1.b and ConstraintLayout.a look like the same sort of method even though they probably do quite different things. Reading the target classes, the Snackbar layout, TabLayout$1 and ViewPagerIndicator$1 handlers seem to ignore the frame, while the ConstraintLayout, SimpleGroupViewHolder, FrameLayout, GridLayout, MotionLayout and Toolbar handlers redraw. I'm renaming them to ignoreFrame and redraw along those lines. The renames happen on the target classes, and each call site follows them.

The sibling LayoutAnimatorListener and ActionClickListener dispatch the same way and get the same treatment. Classes like TabLayout$1 and SimpleGroupViewHolder appear in two listeners under different letters today (a and b), so after the rename both calls have to land on one method. I still need to check that those pairs really had the same behaviour before merging them, and that nothing else, such as reflection or keep rules, refers to the old names. The switch order, the casts and the Toolbar fallback stay as they are. A test should drive one animator update for each kind, including a value outside 0 to 7, and check that the expected target redraws or ignores the frame.